Old parking spots never get removed. Calling deleteOldPoints on ParkingSpotDB leaves every stored StoppingPoint in place, so the list keeps growing. Spots older than three weeks should be deleted, and newer ones should stay, so the saved history remains short and relevant.

Today deleteOldPoints passes its delete to rawQuery and closes the cursor right away. I doubt a statement run that way ever executes. The condition is wrong as well: date('stopTime','-3 weeks') treats 'stopTime' as a literal string, not the column. That string is not a valid date, so the result is probably NULL. '-3 weeks' is also not a modifier SQLite accepts. Nothing can be less than NULL, so no row matches.

I'll run the delete through execSQL, which is meant for statements that return no rows, and compare against date('now','-21 days'). The cutoff has to be relative to the current time, not to each row's own stopTime. I still need to check how the ORM stores stopTime, since the comparison against date()'s text result only works if the stored form sorts the same way. The test should store one spot 22 days old and one 20 days old, run deleteOldPoints, and confirm that only the newer spot (latitude 48.85) remains.